The room-creation screen no longer builds against the shared code it depends on. The request-listener callbacks, the room tag view's listener contract, the room request classes' mode property and the intent helper for opening an activity by class have all changed shape. The same callbacks in other listeners across the app need the same update. Bring this screen back in line so the project compiles again. Creating a room, picking tags, loading backgrounds by mode and the portrait fallback must all behave exactly as before. Users should notice nothing.

The room-creation activity talks to several shared pieces. It loads room backgrounds and room tags, and submits a room-create request, each through an anonymous SimpleModelRequestListener that overrides onError and onData with a plain BizInfo parameter. It supplies a RoomTagView.Listener that overrides onTagSelected with a nullable RoomTag and a getPosition() method returning selectedTags.size. It sets personalRoomMode on both RoomBgResourcesRequest and RoomCreateRequest. It wires each tag view through setListener. When there is no jump data, it opens PortraitSetActivity with IntentUtils.startActivity.

These shared types have probably moved to Kotlin-style declarations. BizInfo now takes a type parameter, and the other listeners in the app are being moved to BizInfo<*> in their overrides. The Boolean mode flag is exposed under the is-prefixed name. The tag listener declares position as a property and takes a non-null tag. RoomTagView exposes its listener as a settable property. The intent helper that takes a class is named startActivityClass. Each old override or call site in this file therefore either fails to override anything or fails to resolve, which is why the build breaks.

I want to follow the new signatures exactly rather than work around them. Every callback takes BizInfo<*>. The star projection is right here because the code only reads data.data and casts it itself, the same way the sibling listeners do. I considered keeping a concrete type argument per listener, but the casts already carry the type, and it would diverge from every other listener being updated. I keep BizInfo<*>? as nullable in onError and BizInfo<*> as non-null in onData, matching how this file already used them. The sibling listeners use a mix of nullability, so it is worth a quick check that the base class permits both forms as overrides. For the tag listener I override position as a val whose getter still returns selectedTags.size. The value is computed on each read, so it stays live as tags are checked and unchecked, as the existing comment expects. Assigning view.listener replaces setListener. The mode flag is set from the same isClassic and isClassicMode values as before.

One edge case is the null check in onTagSelected. With a non-null parameter it can no longer fire and the compiler will likely flag it. I'll leave the guard in place for now since it is harmless and keeps this change mechanical. The unchecked casts of data.data to ArrayList<RoomBgResourceItem>? and RoomCreateResultBean? stay as they are. The star projection doesn't change what they do at runtime.

Beyond this file, every other SimpleModelRequestListener subclass needs the same signature update. I should also grep for any remaining setListener calls on RoomTagView, personalRoomMode assignments and IntentUtils.startActivity uses with a class argument, and confirm the replacement helper takes the same arguments.

For verification, compiling is the main gate. Beyond that, a test or manual pass should confirm a few things. The create request still carries the classic or virtual mode flag matching the selected tab. Background loading still requests by that mode. The tag listener's position equals the number of selected tags. Confirming with no jump data still opens PortraitSetActivity. A failed create still resets creating and shows either the server message or the generic network toast.